The gesture detection interface in the photoview gesture package is named NetworkUtils, but it has nothing to do with networking. It turns touches into drags, flings and scales. The misleading name confuses anyone reading PhotoView or the detector classes. It should carry a name that says what it does.

PhotoView holds its detector in a final field typed as NetworkUtils. It imports that interface from the gesture package next to GestureDetectorFactory and OnGestureListener. The interface's own doc comment says it turns touches into drags, flings and scales for an OnGestureListener, so the name is simply wrong. I am renaming it to GestureDetector, which matches the factory's name and the CupcakeGestureDetector implementation. I am only renaming it, not moving the methods somewhere else, because the contract itself, such as onTouchEvent, is fine.

The rename touches several places. The interface file moves to the new name, CupcakeGestureDetector's implements clause changes, and the factory's return type and local variable change. In PhotoView only the import and the field type change. Android also has a class called GestureDetector, in android.view. PhotoView imports other android.view classes, so I still need to check that nothing in the file refers to the platform GestureDetector unqualified, since the two names would clash. The other detector implementations the factory creates probably need the same implements change. There is no behaviour to test beyond confirming that the project compiles and gestures still reach PhotoView.